The screens Gate, Balance, List and More each route their navigation through a static helper whose name carries a long hexadecimal suffix, such as safedk_Gate_startActivity_542ef69304ee032c74ec8e47e07cfd4c. These names are hard to read, hard to search for and easy to mistype, and every call site repeats them. Each screen should instead use a short, readable helper name that is the same across all four screens. The helpers should keep exactly the same behaviour: the logging, the handling of a null intent, and how activities are launched.

Today every button handler in Gate (lunch, policy, rate, share), along with those in Balance, List and More, calls a public static helper that takes the activity and an Intent. The helper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. The behaviour is fine. The problem is only the name: each class gets its own long, hashed, class-prefixed identifier. That clutters every call site and makes the helpers hard to talk about or grep for.

I'm renaming each helper to safedkStartActivity. I keep it static and keep its typed first parameter, so Gate's version still takes a Gate and List's still takes a List. I considered merging them into one shared utility that takes an Activity. I'm not doing that, because each helper logs a class-specific descriptor string, and merging would either lose that or add a parameter. Keeping one helper per class is the smallest change that fixes readability. Because each is static and declared on its own class, the same simple name in four classes doesn't collide. Inside each class, the unqualified calls resolve to that class's own method. The Logger.d message stays exactly as it is.

Since the old names are public, I need to search the project for any callers outside these classes, including reflection or string references. Those probably don't exist, but I still need to check. The rate handler's fallback is unchanged: on ActivityNotFoundException it tries the https store page, and that second call is still not caught. A test should check that each button still launches the same target Intent, and that a null intent is still dropped without starting anything.